The in-app web page screen lets scripts on the page grant a reward or request a jump back in the app. Today it does this for whatever page is showing, even after the user has followed a link to a different site, so any page reached from there can trigger those results. Only pages on the site the screen was opened for should be able to. Separately, the screen switches to its error state when any image or script on the page fails to load, even though the page itself loaded and is usable. Only a failed page load should do that.

Right now `JsBridge.giveReward` and `jumpTo` build a result intent and call `setResult` unconditionally. The activity never remembers which URL it was opened with beyond the local `url` in `onCreate`, so nothing ties a bridge call to the page that made it. Once the user navigates away inside the WebView, the new page still has the same bridge and its calls are honoured. I want to keep the URL from the intent as `startUrl`, track the current top-level URL as `pageUrl` (updated in `onPageStarted`), and have both bridge methods return early unless the two hosts match.

I compare hosts, not full URLs, because the site's own pages legitimately move between paths and query strings. This is stricter than a domain check, so a hop to a sibling subdomain turns the bridge off. `pageUrl` has to be `volatile`: `onPageStarted` runs on the UI thread while `@JavascriptInterface` methods are called on a WebView background thread. `TextUtils.equals` treats two null hosts as equal, and `Uri.parse` is handed `startUrl`, which comes straight from the intent, so what happens when that extra is missing still needs a look. I leave `goback` unguarded since leaving the page is harmless from any site.

For errors, `onReceivedError` with a `WebResourceRequest` fires for every sub-resource, and the current code sets `errorState = 1` and hides `loadingView` for each one. Returning early when `request.isForMainFrame()` is false keeps the error state for real page failures only. The other web screen that shows an alert dialog from the same callback gets the same guard. Whether an older `onReceivedError` overload is also overridden here still needs a check, since that one reports only main-frame errors anyway.

Tests should pin down that a bridge call from the start host sets `resultReward` or `resultJump`, that after `onPageStarted` with a different host the same calls leave the result unset, and that a failing image request does not set `errorState` while a main-frame failure does.